The registration test that refuses location and checks the city search screen fails when it runs in the same JVM as another registration test. The earlier registration leaves a Dexter permission request open, so the refusal in this test is turned down and the search field never appears. The test should pass no matter what runs before it. It should still check that the typed text in the city search field reaches a contrast of at least 4.5 against the first opaque background behind it.

Right now RegistrationTest holds both the full registration and the refused-location case. The latter uses the file's `welcome` helper with camera, audio and Bluetooth granted and walks through the privacy link, `btnAgree` and `btnTurnLocation`. It then calls `app.deny` once and waits five seconds for `search_src_text`. After the full registration has run in the same JVM, Dexter still has a request pending. The new one is refused and the screen never arrives. This is state shared inside the process, not a problem in the app flow, so I want this case in its own JVM.

I'll move it into its own Robolectric class, CitySearchTest, and keep its assertions. It can't use `welcome` from the old file, so it builds the `AppDriver` itself with `TestBackend.url` and device "reg-city", grants the three permissions, launches, and waits up to 20 seconds for `welcomePrivacyTV`. I think that mirrors what `welcome` does, but I still need to check. The system request may not be showing at the moment the test refuses it. So instead of one `deny` call, I'll call `deny` inside the `waitFor` predicate, repeated until the search field shows, with up to 10 seconds. The contrast check stays as it is. It walks up the parents until it finds a `ColorDrawable` with alpha 255, computes relative luminance, and requires a ratio of at least 4.5. That loop throws if no ancestor has an opaque color, which is fine for a test.

Back in RegistrationTest, the `Color`, `ColorDrawable`, `View` and `TextView` imports are no longer used and go. The location permission imports probably stay for the full-registration test. Separately, ChatTest's viewer test needs a pause after sending two photos so the long poll delivers them before the dialogue opens. Otherwise a live message gets added a second time.